In the forum's group post list, a post can carry several pins at once. The case of a post with both a video pin and a 精 (featured) pin has no test. We want to be sure that such a title shows exactly one mark at its very start, followed by the complete title text, with no stray placeholder text and nothing cut off, so a regression here gets caught.

Each pin on a post probably contributes a "[pin]" placeholder ahead of the title, and a pin type that has a picture draws an ImageSpan over its own placeholder. The 精 type (4) has a picture and the 视频 type (12) does not. With both on one post, the risk is that the video pin leaves its placeholder as visible text, or that the span offsets shift and eat into the title. I am not changing the list code, only locking its behavior down with a test next to the existing ForumJobsTest cases.

The test creates a user and a post in group 4 through ForumData and attaches pins of type 12 then type 4, so the picture-less pin comes first. That is the harder order. It opens the group's posts URL and finds the title TextView inside android.R.id.list by its text. On failure it reports the visible texts. It then checks the Spanned title for exactly one ImageSpan, that the span starts at 0, and that the text after the span, trimmed, equals the full title. Trimming leaves room for a separator space.